When someone answers the pending-medication notice in ActivityHome but the backend no longer recognises their identity document, the app should tell them to sign in again ("Inicia sesión de nuevo.") and should not record the answer. Right now this case is not handled as a logged-out session.

The pending-medication flow in ActivityHome shows a "Medicamento Pendiente" dialog. The user's choice is sent to the backend, which stores an answer with estado "PENDIENTES PR" and a respuesta value. The existing test only covers a user the backend knows. If the user with document 1020304050 has since been removed from the backend, the app probably handles the failure the same way as any other error. It does not treat it as a session that is no longer valid. I want that rejection to show the same "Inicia sesión de nuevo." prompt the app presumably uses elsewhere, so the user knows to log in again.

The fix probably belongs in the code that submits the answer, by checking the backend's unknown-user response. The fake backend also needs to refuse answers from users missing from "usuarios" rather than store them. The test removes the user and rebuilds ActivityHome from the same notice. It then taps the negative button and waits for the re-login dialog. Finally it checks that the answer count is still 1, so no second answer is stored.